After tapping 退出 in the exit popup, the launcher can start the app again inside the same process. When that happens, the download service does not come back: the new screen neither starts nor binds it, so downloads cannot be queued or resumed until the process is killed. Relaunching after an exit should behave like a cold start, with the download service running and bound again. A screen test should cover this so it stays fixed.

The exit path tears the app down, probably by stopping DownloadService and clearing whatever the screens use to hold the binding. The process survives, though, so static state lives on. The likely cause is a once-per-process guard, such as a flag or a cached binder in a singleton, that tells the next screen the service is already up, so it skips startService and bindService. I still need to check exactly which guard it is before I reset it. The fix belongs in the exit and startup path: either clear that state on exit or have screen startup check whether the service is really alive. Patching only the launcher activity would miss other entry points.

For the test, I drive the real flow in DataDownloadScreensTest. I click R.id.pop_btn_exit, then drain ShadowApplication.getNextStartedService so that intents fired before or during exit don't count. Next I relaunch through TestDevice.startApp() and collect every service started afterwards. The assertion is that DownloadService's class name is in that list. I print the list in the failure message so a wrong component is easy to spot. Checking the started intent covers the "starts" half of the title. Checking the binding is harder with Robolectric shadows, so I may leave that to the existing bind path. The drain loop matters because a stale intent queued before exit would otherwise make the test pass falsely.